The loading screen's progress counter lives on the scene object under the name scrollOffset, and its target under scrollLimit. Nothing about it is scrolling: every loader bumps it once per finished step, and the loading screen compares it against the total set for the load mode. The names mislead anyone reading or adding a loading step, and the surrounding comments already call it the loading progress counter. I want the counter and its total renamed so they say what they hold. Loading behaviour and the step counts must stay exactly as they are.

Today, the resource loader bumps GameLoop.scene.scrollOffset after each stage. The first stages read base.bin into the slot and task arrays. The next stages load the batches of images. After that come buildSlotIndex for 0, 1 and 2, then loadMapIndex, buildActiveTaskIds, loadEffectTable, the equip, goods, skill and task indexes, and finally loadWords. The map loader, Role, Hero and PlayerTicker do the same. PlayerTicker resets the counter to 1 and sets scrollLimit to 46 for modes 1 and 2, or to 21 for mode 3. The comment in this file already says that adding or removing a step changes the total the loading screen counts to. So the field is a progress counter, and only its name says otherwise.

The fix is a plain rename on the scene class: scrollOffset becomes loadProgress and scrollLimit becomes loadTotal. Every increment site in every loader changes with it, because anything left behind will not compile. I considered adding a separate progress field and leaving scrollOffset alone, in case something really does scroll with it. That would leave two counters, and the loaders would have to pick the right one. Before renaming, I still need to check that no drawing or menu code reads scrollOffset as an actual scroll position. If something does, that use needs its own field, not a shared one.

While I am in these files, the same naming cleanup touches a few other scene members:
- appliedAction becomes targetMapId, since PlayerTicker assigns GameResources.mode to it.
- screenMode becomes previousMapId.
- mapNodes and pendingSprites become lootPickups and projectiles.
- hasPendingMenu becomes scriptMapChange.
- setDialogMode becomes startShake; Hero calls it with 6 on a critical hit.

These belong to other files, but they need to land together so the project builds.

The main edge case is the step count. No increment may be added or dropped in this file, because loadTotal of 46 is tuned to the number of steps, and a mismatch would make the bar stop short or overshoot. Failures behave the same after the rename as before. If reading base.bin throws an IOException, the catch prints it and the remaining increments in that try block never run. The build calls after it then run against null arrays, as the existing comment warns. The rename changes none of that.

A test should check that a full mode-1 load leaves loadProgress equal to loadTotal, and the same for mode 3 with its total of 21. That ties the number of increments across the loaders to the configured totals, so a future rename or an added step cannot silently shift the bar.